When a ventilation fan is switched on from its row in the fan list, it stays reported as "on, not yet running" and never shows as running. The fan should go on to report running, so the list reflects what a real fan does after spin-up.

Today, tapping row_switch_btn on the fan's row leaves the hub's KIND_VENTILATION_FAN device with fanStatus 2, and the fan list read back through getFanListControl() also shows 2. As I understand the status codes, 2 means the fan has been switched on but is not yet running, and 3 means running. The switch itself setting 2 is correct. What is missing is the next step, where the fan is seen to actually start. Probably the hub model or the fan controller needs to move a fan from 2 to 3 after switching, rather than the switch writing 3 straight away, because that would lose the intermediate state.

The test should wait, via Screens.until, for the hub device to reach fanStatus 3, and then for the re-read list entry to report 3 as well. I am adding a comment that 2 comes from the switch so the meaning of both values stays clear.